The string smart field still stores and exposes suggestion settings as its own PreqSuggestInfo type, while the forms that configure it (drivers, CASCO, address, vehicle suggest) build a shared SuggestInfo whose suggestion keys sit in one items list of SuggestItem entries. Those callers can no longer hand their configuration to the field, and the field's parcel restore reads the old type. The field should accept, return and restore the shared SuggestInfo. Callers should also be able to read back, not only set, whether a value may be filled only by picking a suggestion.

Today PreqStringSmartField declares its suggestInfo field, setSuggestInfo, getSuggestInfo and the readParcelable call in fillByParcel all in terms of PreqSuggestInfo. The callers have moved to ru.talrifen.cards.SuggestInfo, with one items list of SuggestItem and an enabled flag in place of the scattered supplementaryTags, params, mappings and suggestParams fields. So DriversForm, AddressField, CascoForm and SuggestField pass a type the field does not accept. The fix is to retype the field, its accessor pair and the parcel read to SuggestInfo and swap the import. A second adapter type or a conversion in the setter would only keep two parallel models alive.

SuggestField sets this.isFillBySuggestOnly = true in Kotlin. For a Java class, Kotlin exposes that as a property only when a matching isFillBySuggestOnly() getter sits next to the setter. Today the field has just the deprecated setFillBySuggestOnly, which maps true to strategy 1 and false to 0, so I add a getter that returns getFillBySuggestStrategy() == 1. The strategy itself is a public int field on StringSmartField, now with a getter and setter, and CascoForm assigns fillBySuggestStrategy = 1 to that field directly. Any strategy value other than 1 reads back as false, which keeps the getter consistent with the setter's mapping.

fillByParcel now asks for SuggestInfo's class loader. I still need to check that SuggestInfo implements Parcelable and that the write side puts the same type at the same position, before the masked flag and joiner. Any other code still referring to PreqSuggestInfo needs a look. A test should round-trip a field holding a SuggestInfo with items and enabled set through a Parcel and compare the two. It should also check that setFillBySuggestOnly(true) and (false) read back as true and false.